Intent extras between activities are keyed with raw string literals such as "edu.evsanix.uatlas.BLDG_ALPHA", "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.ROOM". Each sender and each receiver spells these out separately. A typo on either side makes the extra arrive silently as null, or fall back to an empty string. Building and room taps should keep opening the right room details, with the keys declared once and shared by both sides. The same cleanup should fix the misspelled "enterence" variable name in the room touch listener.

When a tap lands inside a room's envelope on the current floor, BuildingRoomTouchListener launches InteriorRoomActivity. It puts three extras on the intent under hand-typed keys: the room's bldgAlpha, the activity's building name, and the room's roomID. InteriorRoomActivity reads back the room and building-alpha keys with getStringExtra and falls back to "" when a key is missing. If the room literal drifts on one side, the receiver indexes r[0] on an empty string. That is a fragile contract. BuildingTouchListener does the same with the building and layer keys.

My fix is to declare the keys as top-level constants in the edu.evsanix.uatlas package and import them where intents are built and read: BUILDING_ALPHA, BUILDING_NAME, ROOM_NAME and LAYER_NAME. One option the code suggests is companion-object constants on InteriorRoomActivity. I'm not taking it, because BuildingTouchListener sends to MainActivity's search path, not to that activity. The keys belong to the package, not to a single screen. The constants should probably keep the existing string values so nothing else breaks. I still need to check the other readers, such as MainActivity's search handling, and switch them too, so no literal is left behind. While I'm in these files, I'm renaming enterenceRoom to entranceRoom and r/bldgNum to roomID/bldgAlpha on the receiving side for readability. The null check before launching stays as it is.

A test should start from a tapped room and assert that the intent carries bldgAlpha, the building name and roomID under the shared constants. It should also check that InteriorRoomActivity resolves the same room from them.